Several classes still subscribe to events through an in-house wrapper, EventBusHelper with its EventBusSubscribe annotation, even though they already import ThreadMode from greenrobot EventBus. The download-button presenter for app cards and the news list, detail and FM screens should use greenrobot EventBus and its Subscribe annotation directly. Nothing about which events they receive, when they register, or on which thread handlers run should change. The aim is one event-bus API across the app instead of two overlapping ones.

AgAppHelper registers itself on the bus in its constructor, after tryRegisterDownloadCallback. It guards the call with isRegistered so it is never registered twice. It unregisters alongside unregisterDownloadCallback, again behind an isRegistered check. Its onGetNetMessage handler is annotated to run on ThreadMode.MAIN. Every one of these calls goes through EventBusHelper.getInstance(), while ThreadMode already comes from org.greenrobot.eventbus. I want the class on greenrobot directly. I could keep the wrapper and route it to greenrobot internally, but that keeps an extra layer whose only job is to mirror the library. Switching each call site to EventBus.getDefault() and @Subscribe is simpler and easier to read.

The key requirement is that posters and subscribers share one bus instance. If some classes move to EventBus.getDefault() while others still post through a wrapper backed by a different instance, NetChangeMessage or RefreshEvent would stop arriving. So I am changing all subscribers and posters together: NewsListPresenter, NewsDetailV2Activity (including its MainRefreshEvent post), NewsListActivity, NewsFmService, and NewsFmDetailPlayerView. The last two also store the bus in a field, so those fields change type to EventBus. I still need to check remaining uses of EventBusHelper, and whether greenrobot requires an index or specific method signatures for @Subscribe. Handlers must stay public and take exactly one parameter. A test should post a NetChangeMessage on the default bus and confirm onGetNetMessage runs on the main thread exactly once. It should also confirm that unregistering stops further delivery.